The profile DAO factory in the DI modules, like its sibling database and service factories, depends on types with unclear names. It implements an untyped interface, takes its database supplier as an unclear generic, and null-checks the DAO through a helper from an unrelated analytics package. The factories should instead be built on the standard dependency-injection framework's factory, provider and null-check types. They should be typed by what they produce, so the graph is readable and type-checked, and a null from the module fails in the framework's usual way.

Right now `DatabaseModule_ProvideProfilesDaoFactory` implements the raw `d_2`, so nothing in its signature says it yields a `ProfileDao`. It holds an `a_2<ProfileDatabase>` and exposes it through the constructor and `create`. The static `provideProfilesDao` calls `instance.provideProfilesDao(database)` and passes the result to `d0_2.D`, which lives in `com.google.android.gms.internal.measurement`. That check is probably a not-null guard, but its name says nothing about that. The factory keeps no DAO between calls, and that stays true.

I want the class to implement `Factory<ProfileDao>`, take a `javax.inject.Provider<ProfileDatabase>`, and null-check with `Preconditions.checkNotNullFromProvides`. I could add a small local null check instead, or keep `a_2` behind a typed wrapper. Either would leave the factory outside the framework's own contracts, and the component wiring would still need adapters. Using the framework types means the component can pass providers straight through, and the null failure message names a provides method. I still need to confirm that `d0_2.D` really threw on null and did nothing else, so that behavior does not silently change.

The sibling factories need the same treatment so the graph stays consistent. That covers the profile database, both EvbeVia database variants, the EvbeVia DAO, and the inbox service, whose retrofit input becomes `Retrofit`. Whatever builds these factories and calls `create` must now hand over `Provider` instances, and that code still needs a look. A test should pin three things down: `get()` returns a fresh result from the module on each call; a null from `provideProfilesDao` raises a NullPointerException; and the static `provideProfilesDao` path behaves the same as `get()`.